On the game friends screen, typing in the search box does nothing. The friends list never narrows. Typing should show only the friends whose names contain the text, ignoring case, and clearing the box should bring the full list back, so people can find a friend to invite.

Right now the activity collects the debounced text from etSearch and hands it to an empty onEach, so the text never reaches any list. The friends adapter is a list adapter, and the observer appends each page with currentList plus the new data. If I filter by replacing what the adapter shows, currentList holds only the filtered rows. The next page would then be built on that filtered list, and friends that are hidden would be lost for good. So the adapter has to keep every row it has loaded, separately from what it displays. I keep that full list in allFriends, which only the adapter can set. I override submitList so it stores the full list and passes on only the rows whose name contains query, ignoring case. Setting query submits allFriends again.

The observer has to append to allFriends, not currentList, or paging breaks the moment a query is typed. An empty query matches every name, so clearing the box restores the whole list. Submitting null stores an empty list. The test should load three friends, type "AN" and expect Anita and Hannah only, then clear the box and expect all three. That checks both the case-insensitive match and that the hidden rows survive.